Offset's string form currently depends on outside helpers: SpacerHelper decides what counts as unspecified, and FloatFormatter formats the coordinates. The wanted outcome is that Offset.toString(long) decides on its own, checking against its known Unspecified value and printing each coordinate with one decimal place, so it is self-contained and predictable for callers such as TextFieldHandleState.

Right now Offset.toString(long) asks SpacerHelper.isSpecified whether the packed value is specified and formats x and y through FloatFormatter.format. An Offset's string form therefore rests on two unrelated helpers. Unspecified has one fixed packed value, the pair of NaNs 9205357640488583168L, so I compare the long directly against it. This matches the class's own rule that equality compares bits. One edge case follows: a pair of NaNs with different bits is not unspecified, so it prints as Offset(NaN, NaN), or however toStringAsFixed renders NaN. For the coordinates I use GeometryUtilsKt.toStringAsFixed with 1 digit, which means importing it.

Callers also need to follow. TextFieldHandleState is moving from OffsetUtils.toStringImpl and equalsImpl to Offset.toString and Offset.packedEquals. Other users of SpacerHelper or OffsetUtils probably need checking too. A test should check three things. Unspecified prints as "Offset.Unspecified". A normal value prints with one decimal, for example "Offset(1.0, 2.5)". A zero offset prints as Offset rather than Unspecified.